The stub activity classes carry many static printHello-style helpers that each store "Hello" in a throwaway local such as msg, phrase or word, then print that local. The local adds nothing and turns every helper into two lines of noise, repeated across SecondStubActivity and its sibling stub screens. Each helper should print "Hello" directly, with no intermediate variable. Output and signatures must not change, and args should still be ignored.

Today each of SecondStubActivity's printHelloOne through printHelloThirteen declares String msg = "Hello" and then calls System.out.println(msg). Nothing else touches msg, and args is never read. The variable exists only to be printed once, so it is dead weight. The same pattern turns up in ThirdStubActivity, ExtraScreenActivity, BlankScreenActivity and SpareScreenActivity under varying local names: greeting, phrase, word, text, value, message. I want to tidy them all in one pass so the stubs stay consistent.

The simplest fix is to inline the literal into the println call, which leaves a single statement per method. I considered one shared constant or a common helper that all thirteen methods call. That would be a larger structural change to what are plainly placeholder stubs, and it would alter how each method reads on its own. Inlining keeps every method self-contained and matches what I'm doing in the other activity classes. Behaviour is identical. The string passed to println is the same literal, so the output is still "Hello" plus a line separator. Signatures, including the unused String[] args, stay as they are, so no callers need updating. The doc comment above the first method says a local is used for printing. After this it no longer does, so I should reword that comment.

There are no real edge cases. args may be null or empty and is still ignored. A test, if wanted, would capture System.out, call each helper with null, and assert the captured text is exactly "Hello" followed by the platform line separator.